Across the codebase, the core tracking type is imported under the alias `ViewAndEventTracking` instead of by its real name, `Tracking`. This makes the code harder to read and search. Every file should refer to the type by its actual name.

Right now the `startPostidentApp` function imports `de.talvovio.meincongstar.core.tracking.Tracking` as `ViewAndEventTracking` and types its `viewAndEventTracking` parameter with that alias. Many view models and views do the same, for example `CreateLoginViewModel`, `DashboardViewModel`, `MessageBoardItemView` and `ProductChangeStarterViewModel.trackNavigation`. The alias probably dates from when a separate `ViewAndEventTracking` type existed. Now it only hides the real name, so searching for `Tracking` misses these usages.

I'll drop the alias and use `Tracking` in the type positions. I'll keep the parameter and property names `viewAndEventTracking` so call sites and named arguments don't change. The type itself is unchanged, so behaviour and dependency injection stay the same. I still need to check that no file already imports another class called `Tracking`, which would clash once the alias is gone. I also need to catch every file that uses the alias, not just the ones listed. A clean compile is the main check, and existing tracking tests should pass unchanged.